Several near-identical single-column picker dialogs exist in the widget package: one for return types and others for the address province, city, area and street pickers. Each is a separate copy. The sales-return screen and the address editor should share one list picker. The reason-selection callbacks should also be unified, so fixes land in one place.

Right now SalesReturnLogic builds a ReturnTypeDialog with a ReturnTypeSelectListener for the type list. It builds an AccountTypeDialog with a ReturnReasonSelectListener for the reasons, which come from the "return_reason" entry of the first type map. Elsewhere, the address screen declares AddressPickerDialog fields but AddressEditLogic constructs PickerDialog instances. The widgets are probably copies of one another. SalesReturnReasonCallback, which rebuilds the reason dialog after a type pick, uses an inline AccountInputListener that only calls setReason. I'll point every one of these at ListPickerDialog. The type picker then takes SalesReturnReasonCallback, the OnPickListener that refreshes reasons. The reason dialog always gets SalesReturnReasonSelectedCallback, both at first setup and after a type change, so the two paths behave alike. That beats patching each copy separately.

The constructor shape of (context, list, listener) has to fit every caller. requestWindowFeature must still work before show. The old dialog classes and listeners probably go away once nothing references them, and they still need a check. AddressEditLogic's handlers drop to package visibility, likely so the Alt callbacks can reach them. A test should pin down that picking a type updates the reason list. It should also confirm that picking a reason calls setReason, both initially and after switching type.